The class that creates, saves and deletes task records, and also builds the records query and adds the record removals, is named as if it were only a query helper. The name misleads anyone reading the edit screen or the repository code. The class should carry a name that matches what it does, with no change in behaviour.

Right now TaskRecordEditActivity calls TaskRecordQuery.newKey to take a key for a record that is not saved yet, TaskRecordQuery.save to write the record along with its original, and TaskRecordQuery.delete from the delete confirmation dialog. The class also holds the "PrjTaskItemRec" table name, recordsQuery and putRemovals. So it is really the store for records and their logs, and the "Query" name says too little. I am renaming the class to TaskRecordStore and keeping every method name and signature as it is. That way each call site changes only its class name, and the key, save and delete behaviour cannot drift.

Besides the activity, TaskRecordLogLoader needs its import and its recordsQuery call updated, and TaskItemRepository needs both of its putRemovals calls updated. I will still search the whole project for any other reference to the old name. Because nothing else changes, a build that compiles is the main check. Beyond that, a test should confirm that saving a new record still takes exactly one key and that deleting still removes the record.